Across the Compose screens, composable content lambdas are built through ComposableLambdaKt.b, which takes only a key, the lambda and the composer. This is a terse, unclear entry point. The calls carry no explicit tracking flag and no changed-bits argument. The PO detail screen content and its PDF download surface should build their content lambdas the same way the rest of the UI code is being moved to. Then lambda creation is consistent, readable and uses the standard remembered-lambda API.

In PoDetailScreenContent, two slot lambdas are built with ComposableLambdaKt.b. The first wraps a nested PoDetailScreenContent that receives paddingValues and the tab state, and goes to AnalyticsTracker3.TitledScaffold. The second wraps PoPdfDownloadContent and goes to CodecSurveyUtil.ThemedSurface. Each call passes an integer key, the lambda object and the composer. Nothing in the call says whether the lambda is tracked or what changed-mask applies. That differs from the named API the rest of the codebase is moving to.

I'm replacing both calls with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The keys stay the same: 1721450217 and 637111809. Keeping them matters, because a new key would give the remembered lambda a new identity and could reset state in the slot. The true flag marks the lambda as tracked. The 54 is the changed-bits value every other converted call site uses, so I'm matching it rather than working out a per-site mask. The constructor arguments and their order stay exactly as they are. The comments next to them rely on that order, for example paddingValues as the second argument of the kind-0 body.

Other files go through the same conversion, including the scaffold body, dialog, nav and text-field wrappers. Any remaining b call sites probably need the same treatment, which still needs a look. A test should check that the PO detail screen still renders its scaffold content and the PDF download surface, and that the selected tab state survives recomposition.